On the My tab, a parent who starts with fewer than two babies loses the baby-change button, and it stays hidden after a second baby is added. Once the parent has two or more babies, the button should show again when they come back to the tab, so they can switch.

In this branch of MyFragment, which handles the non-teacher case, the code hides btnBabyChange when getUserBabyListResDto() on the cached user is null or has fewer than two entries. It never sets the button back to visible. The old comment says visibility is granted in initData. That probably runs once per fragment, so the button stays GONE after the refresh on resume, even once the cached user lists two babies. The simplest fix is to make this refresh set both states: GONE below two babies, VISIBLE otherwise. This is better than re-triggering initData, because the branch already reads the current baby list and re-runs when the tab comes back.

The null list and the single-baby list both still hide the button. A test should log in as a parent with no baby and open the My tab, then check that the button is GONE. It should then save two babies, reload UserInfo into UserCache, and pause and resume the activity. After that it should check that the same view is VISIBLE.